The phone movie list misbehaves in several ways. When there is no hero movie, binding the top row crashes instead of showing an empty row. Rows beyond the last pair of movies are built with nonexistent data. A freshly created movie cell in a row with an odd movie out doesn't get hidden, while recycled ones do. And the "new" label is wrong: it compares a release date stored in seconds against the current time in milliseconds, so recent movies almost never show as new. All four should behave correctly.

In `getItem`, a row at position two or later maps to two movies starting at `(position - 2) * 2`. The guard only checks `position - 2 < mMovies.size()`, which counts rows as if each held one movie. Positions past the real last pair still pass and produce a start index at or past the end of the list. The real bound is the start index itself, so I'll compare `(position - 2) * 2` against the size. The hero row has a similar gap. `getItem(0)` returns `mHeroMovie`, which can be null, and the bind code then reads fields from it unconditionally. I'll bail out early when it is null: clear the click listener so a recycled row doesn't open an old hero, blank the category, title and detail text, and return the row.

In the movie cell loop, visibility is set on `cell`, the recycled view, and only when it is non-null. `getMovieCell` returns the view that is actually used, and when nothing was recycled that is a newly built one. So a new cell with no movie (`movieIndex` of -1) keeps whatever default visibility it was inflated with. Applying visibility to `movieCell` fixes both new and recycled cells, and the comment needs to say so.

For the "new" label, `twoWeeks` is 1,209,600, which is two weeks in seconds. `dateDiff` subtracts the raw available date, which is in seconds, from `getTimeInMillis()`. The result is neither unit, so the check is meaningless. I'll convert the date to milliseconds by multiplying by 1000 and express the window as a named class-level constant in milliseconds, since the literal no longer matches its comment. The `> 0` check still rules out future dates.

Tests should cover several cases. The last valid row index should return data and one beyond it should not. A null hero should bind without throwing. A brand-new cell with no movie should be invisible. Movies dated just inside and just outside two weeks should show and hide the label, along with one dated in the future.